In the warehouse, if I select an item that can't be sold, such as the honor badge, and then select a Christmas gift, the gift's SEND panel appears while the "unsellable" panel stays visible on top of it. Only the send panel should be showing. Otherwise the item panel is confusing to read and suggests the gift can't be handled. A regression test should cover this sequence.

In WarehouseItemPanel, the gift branch shows sendGroup and hides sellGroup and magicGroup. It never touches unsellableGroup, so whatever visibility the previous selection left it with carries over. Picking the honor badge turns unsellableGroup on, and picking a gift right after leaves it on beneath the send panel. The smallest fix is to hide unsellableGroup in that branch along with the other groups. I could rework the panel to reset every group before each selection, and that would be sturdier. But the other branches still need checking for the same gap, and for this bug a single explicit hide matches how the branch is already written.

The test in WarehouseTest opens the dialog and finds the badge cell by materialId "honor-badge". It scrolls to the badge, clicks it, and asserts that the "unsellable" item is visible. It then finds a cell whose material has the "christmas-gift" tag, clicks that, and asserts that "send" is visible and "unsellable" is not. Because the tests share the dialog state, the test scrolls back to the first cell at the end, leaving the list at its top for the next test.